The symbology JSON builders depend on the separate jsonutil JsonBuilders helper class for writing numbers, strings, booleans, nested objects, fields and field infos. That dependency should go, and the builders should rely on the app's own map utilities instead. The generated JSON must not change.

Today ColorArrayBuilder writes a color as four numbers (red, green, blue, then alpha, each 0–255) through JsonBuilders.addNumber. Its sibling builders (DrawingInfo, FeatureSet, FieldInfo, FieldDefinition, Layer, Layers, LayerDefinition, PopupInfo) call other JsonBuilders helpers in the same way. The goal is to move every one of them onto the Kotlin helpers in app.map, which Java reaches through AppUtilKt. I could keep a thin JsonBuilders wrapper, but that only adds a layer of indirection, so I am switching all the call sites in one pass. For colors the helper to use is AppUtilKt.addInt. The channel values are ints, so an int-typed add matches them better than a generic number.

Most of the helpers map by name, but some are renamed: addNumber becomes addInt, putJsonObject becomes putObject and addJsonObject becomes addObject. I still need to check that each AppUtilKt signature accepts the Java arguments, such as the Lambda builders and Boolean.TRUE. A test should confirm that 0x80FF0000 still serializes as [255, 0, 0, 128], and that the key order and field order in the layer JSON are unchanged.